On the exit page's apps tab, the blinking "new" badge on each app row misbehaves. Every time a row is rebound, another endless blink loop starts on the same badge, so rebound rows flicker erratically as several loops toggle it at once. The loops never stop, even after the screen is closed, so they keep running in the background. Each badge should blink at a steady rhythm with exactly one loop, and it should stop once its view is no longer on screen.

Right now onBindViewHolder calls blink(recyclerViewHolder.blick_new) on every bind. blink posts work through a Handler that flips the ImageView between visible and invisible every 500 ms and then calls blink again with no stop condition. A recycled or rebound holder gets one more chain each time, and none of them ever ends. That explains both the irregular toggling and the fact that the blinking outlives the activity.

I'll move the start out of onBindViewHolder into onViewAttachedToWindow, which suits a per-view animation better than bind does. Attach alone isn't enough, though, because a view can detach and reattach quickly while its old chain is still pending. So I'll mark the badge with a tag. The chain starts only when getTag() is null, and the tag is set as it starts. Inside the runnable, after the toggle, I reschedule only if ViewCompat.isAttachedToWindow(image) is true. Otherwise I clear the tag, so a later attach can start a fresh chain. I prefer this to keeping a Handler per holder and cancelling it in onViewDetachedFromWindow, because it needs no extra state on the holder. One side effect: a detach followed by a reattach within a tick keeps the existing chain instead of stacking a second one.

A test should open the exit page, notify the adapter so rows rebind, and check that the badge alternates once per tick rather than double-toggling. After the activity is paused, stopped and destroyed, the badge should stop changing.